When the search page opens, or the query is cleared, it shows only the hints header and nothing under it. Users get no suggestions, even for an app they just opened from search. The empty search page should list suggested items under that header: recently opened apps and recent shortcuts. That way a user can get back to something they just used without typing its name again.

Today `defaultItems()` returns a list holding just `headerItem`, so an empty query shows a bare header. The hint-building logic already exists in `SearchHintsLoader`. It takes pinned ids and shortcuts from a loader and resolves each id to an `AppItem` through the controller's `dispatcher.getItem(id, true)`. It adds a `SearchHint` per item and per shortcut that has a matching item, and uses a different hint type for the first shortcut when no item hint follows the header. Rather than duplicating that in Kotlin, I'll make `SearchController` supply what the loader reads from its state, then call it directly with a null continuation. Those pieces are a `shortcutLoader`, `repository`, `dispatcher`, `getDatabase()`, `getAllItems()` and `getItem()`. It probably completes without suspending; I should confirm that before relying on the unchecked cast of its result.

The loader gets pinned ids from `sesame.recentAppIds`, shortcuts from `sesame.recentAppShortcuts`, and items from `sesame.toEntry`. `getAllItems()` is empty because the search page hides nothing the home page shows. `getItem` looks the id up among `items()` by `componentKey.id` and returns null for unknown ids or non-apps. Whether the loader skips those nulls still needs a look. For recents to exist at all, tapping a `SearchHint` has to record the opened id with a timestamp, so `RecentAppsStore` needs real storage. The loader's declared types need loosening to accept the controller and `SesameItem`. `DrawerPages` should pass the injected `ItemViewBinder` instead of building a new one. A test should open Calculator from a search result, clear the query, and expect the header followed by "Calculator".